Two response callbacks in the story detail screen parse JSON arrays of Word objects using the same vague names: a list called `ws` and a set called `existeds`. One callback builds the story's own word list. The other builds the random translations handed to the quiz panel as distractors. Because the names are identical and unclear, it is hard to tell the two lists apart when reading or debugging. I want the local variables in both places to have descriptive names, with no change in behaviour.

Each of the two callbacks creates a fresh ArrayList and a HashSet and walks the JSON array. It converts each element to a Word with Gson and skips any word whose `word` string is already in the set. Otherwise it records the word and appends it. A parse exception is caught and logged, and the words gathered so far are kept. In the first callback the list becomes `currentWords`, and then `render()` runs. In the second callback the list goes to `panel.setRandomTranslates`, and then `setFocusWord(currentWords.get(0))` runs. The names `ws` and `existeds` say nothing about which data each list holds, even though the two lists mean different things.

This is a rename only. The first list becomes `storyWords`, because it holds the story's vocabulary. The second becomes `distractors`, because it only feeds the random translations. In both callbacks the set becomes `seen`, which matches the comment that describes dropping duplicate rows. I am not pulling the shared loop into a helper. That would be a real refactor and would need its own care around the partial-result behaviour on an exception. Here I only want clearer names.

Every variable is local to its callback, so no other code needs to change. I still need to rename each use inside the callbacks, including the final assignment and the `setRandomTranslates` argument. The HashSet stays raw, and the order of add and check stays the same, so the first occurrence is still the one kept. A test is hardly needed, but an existing behavioural check would pin two things. Duplicate words in a response collapse to the first one, and a malformed element partway through still leaves the earlier words in `currentWords`.